The toolbar's playlist spinner and the playlist observer still rely on the old playlist database's row type. The playlist store is moving to a new database layer that hands out playlist names rather than ready-made spinner rows. The spinner needs its own row type that keeps working after the move. Each row should carry a playlist id, its label with any icon, and whether it is currently playable.

PlaylistSpinnerAdapter is an ArrayAdapter over the old row type. Its constructor takes a list of that type, and its isEnabled(position) and the observer both use that row's id and enabled state. The new Database notifies with plain name lists through PlaylistChangeListener, so the old row type goes away. I could take the rows from some other data class in the new layer. But the row is really a UI concern: an id, a label that may carry an icon span, and an enabled flag. So I'm nesting a small Item inside the adapter. Item implements CharSequence and delegates to the label, so ArrayAdapter's default text rendering and AlertDialog.setItems can use it directly. toString returns the label's plain text. setEnabled returns this so it can chain while rows are built.

The observer, MainActivity's item list and buildEntryFor, and the new chooser dialog all need to switch to the nested type. The chooser keeps only enabled items. Tests should check that an Item's length, charAt and subSequence match its label, that new items start enabled, and that setEnabled(false) makes isEnabled return false.